The ABIF reader helpers decide whether an error can be ignored by comparing the library's error ID with bare numbers: 3 for a tag missing from the directory, 9 for a tag stored under a different type. These numbers mean nothing without a nearby comment, are easy to mistype, and would silently go wrong if the library ever renumbered its codes. I want these checks to refer to the ABIF library's own named error codes, across the reader utilities and the sample, size-standard, analysis-method and result-writer code. Behaviour must stay exactly the same.

Right now `ABIFReadUtil` wraps each optional read: `getPString`, `getCString`, `getShort`, `getLong`, `getLongs`, the boolean read and the numeric-to-string read. Each one catches `ABIFException` and checks `abe.getID() == 3`. If the ID matches, the tag counts as optional and the default result is kept. Any other ID is rethrown. The boolean read is more involved. On ID 9 it retries the same tag as a byte, and on a second 9 it retries as a char. At each level a 3 is swallowed and anything else is rethrown. The only thing that explains these numbers is a comment or two, such as "3: tag not found in the directory" and "9: tag type doesn't match the requested type".

The real problem is that the meaning of each code lives in the ABIF library, while this file repeats it as literals. `ABIFInterface` already publishes named codes for these cases, so I will compare against `ABIFInterface.kABIFrunTagNotFound` and `ABIFInterface.kABIFrunTypeMismatch`, which needs a new import. I considered private constants inside `ABIFReadUtil` or a small local enum. Either would still be a second copy of the library's numbering that could drift from it. Pointing straight at the library's names keeps one source of truth.

The main thing to get right is that behaviour does not change. Before relying on the names, I still need to confirm that `kABIFrunTagNotFound` is 3 and `kABIFrunTypeMismatch` is 9. If they are compile-time constants, the compiled comparisons are the same as today's. In the nested boolean branch I have to swap each comparison for the matching name without reordering the branches. The type-mismatch test comes first and the tag-not-found test comes second at the outer and middle levels, and the char fallback only tests for tag-not-found. Mixing up the two names there would quietly change which errors fall through to the byte and char retries. I will leave the explanatory comments in place, although they are now mostly redundant.

The same literals appear elsewhere, so those places need the same treatment. `SampleReader` has several of them, including the machine-type fallback that accepts either 9 or 3, the matrix and dye-count reads, and the format-version read. `SizeStandardReader` and `AnalysisMethodReader` each have two tag-not-found checks. `XfaAbifResultWriter` compares against 16 for a missing file, which should become `kABIFrunFileNotFound`; that value also needs checking. Each of these files needs the `ABIFInterface` import. There is an odd block in `SampleReader` where the `if` has an empty statement and the `throw` runs unconditionally. Changing the literal there has no effect either way, and I will not change its logic as part of this.

A grep for `getID()` compared with numeric literals across the package should show whether any spots are left. It will also show whether other codes in use would benefit from names too.

For tests, I want to pin down three cases. A missing tag yields the default result and does not throw. A type mismatch in the boolean read leads to the byte retry and then the char retry. Any other error ID is still rethrown. A simple assertion that the two constants equal 3 and 9 would also guard against the library renumbering them without anyone noticing.